Several test base classes each keep their own copies of the same small helpers: logging a member in, letting app time pass, waiting while the clock runs. These copies drift apart, and tests in one package cannot use another package's helper. Every screen test should share one set of these helpers, so that a helper is written and fixed in a single place.

MainTestCase currently defines login(mobile), which serialises the data set's member via server.store().memberByMobile and saves it through UserInfoManager.saveUsInfo. It also defines pass(ms), which idles the main looper for that many milliseconds. SearchTestCase has its own loggedIn() for member 10001 and its own settle(), and LogoDesignTest appears to carry private copies of similar things (a toast check, a login). I am lifting these into AppTestCase, where both subclasses already get follow, launch and waitFor. That is better than having one package's base class import from another's. I am making pass static there, because loggedIn is already static and pass needs nothing from the instance. With the helpers moved, MainTestCase keeps only the tab, dialog, started-screen and other-client helpers, and it no longer needs the Gson, UserInfo, UserInfoManager, Looper or Duration imports. Its class comment should say what it now holds.

The edge case is name clashes. If any subclass still declares a non-static pass(long), it would clash with the static one it inherits, because an instance method cannot override a static one. So every subclass copy has to go at the same time, and the other test files that define these helpers still need a look. openTab keeps calling pass(100) and now resolves to the inherited version. No behaviour changes, so the check is that the existing main-shell and search tests still compile and pass, and that the logo tests still pass once their calls move to the shared helpers.